On the PDR term-cell document screen, the back image of the term-cell approval is not sent correctly: its value comes from the front image instead of the back photo. Each side's delete button also clears the wrong file. Both sides should carry and remove their own photos.

In `encodeSimImages`, `nonPoiLatLongStatus` is encoded from its own value and `poiStatus` from `cellTermImagePath`. `relationshipStatus` is then encoded from `nonEmptyOrEmpty(poiStatus)`. By that point `poiStatus` already holds the front image's base64 output, so the back side encodes that string as if it were a file path and never reads the back photo. The result is probably empty or wrong. I fix this by encoding from `relationshipStatus` itself, the same read-then-overwrite pattern `nonPoiLatLongStatus` uses. I keep `nonEmptyOrEmpty` because the back approval image is optional, so a missing path still becomes an empty value.

The fragment's delete handlers have the same mix-up. The front delete clears `poiFrontImagePath` instead of `cellTermImagePath`, and the back delete clears `poiStatus` instead of `relationshipStatus`. I correct both. The encoding overwrites two of the fields in place, so calling it twice would re-encode them. That is worth a look, but it is outside this fix.

A test should photograph both sides and then delete each one. It should check that no `Sim_Term_Poi2_` file remains. Pressing proceed should then show the front validation toast and stay on the documents screen. After re-photographing both sides, proceed should reach reactivation.